The room-list adapters are hard to read and maintain. They override base-adapter hooks with unclear names like `R0` and `b0`, and reach the item binding through `holder.a()`. In the family active-room list, the cover and animation views are also referenced under names that do not match the rest of the code. Readable names are wanted so the bind logic can be followed and safely changed, with no change in what users see.

Today `FamilyActiveRoomAdapter` builds its item binding in an override called `R0` and binds rows in `b0`. It gets the binding from `holder.a()` and uses the properties `ivCover` and `svgaImageView`. None of these names says what it does. The same pattern shows up in the task-center header, products, rank and mic-mode adapters, and at call sites such as `N0`, `I0`/`J0` and `c.d`. I will switch every adapter to the library's named members: `onCreateViewBinding`, `onBindViewHolder`, `holder.binding`, `submitList`, `stateView` and `setOnDebouncedItemClick`. Wrapping the cryptic calls in local helpers would just add a layer over the problem. The new names still need checking against the base adapter and holder so the overrides actually match.

The behaviour must stay identical. A null row or a null `room_property` still returns before any view is touched. A null name still shows as empty text, and the hot count still comes from `online_user_num`. The `q()`/`z()` calls on the SVGA view have unclear meaning, so I leave them as they are. The renames to `cover` and `svgaImage` mean the item layout's view ids probably have to change too, so I still need to look at that layout. A test should pin down the early return, the empty name, the count text, and that the project compiles.